Background work and UI-thread hand-offs go through several differently named `TaskRunner` classes, each with its own package and executor names. That makes the code inconsistent and hard to follow. The floating war-voice window's small-time update should post to the UI thread through the one task library the rest of the app uses.

Today `setSmallTime` checks that `time` is not empty and then posts a `SmallTimeTextTask` through `task.TaskRunner.call` with `TaskRunner.UI_THREAD_EXECUTOR`. Across the project the same idea is spelled several ways: `task.TaskRunner`, `tasks.TaskRunner`, `app.task.TaskRunner`, with executors named `UI_EXECUTOR`, `CALLBACK_EXECUTOR`, `executor` and `pic`. I'm moving every caller to `bolts.Task`. In this file that means swapping the import and calling `Task.call` with `Task.UI_THREAD_EXECUTOR`. `SmallTimeTextTask` stays untouched. The empty-string guard also stays, so an empty time still posts nothing.

I'm keeping the call-and-executor shape rather than posting to a view Handler, because several other callers use the same `Task.call` pattern. `SmallTimeTextTask` probably needs to be a `Callable` for `Task.call`, and I should confirm that. A check should pin down that the text update runs on the main thread when the timer thread calls it.